The test helpers for reading what is on screen are inconsistent: the app-launch walk logs screen texts through its own reader while the UI tests use a different, differently named one, and tapping goes through several ad hoc paths. I want one shared way to read and tap screen content, so logs and tests see the same texts.

Today AppLauncher walks each started activity, screenshots it, and prints the first 12 entries of Screens.texts(activity). The tests use composedTexts from com.elnotor instead. The alert test goes through clickComposable, and the debug-controls test invokes SemanticsActions.OnClick on a node directly. Two text readers can disagree about what a screen shows, so the launcher log may not match what the tests check against. I'm settling on one helper, composeTexts in com.elnotor, and renaming every composedTexts call to it. The launcher then prints the same list the tests look at. I keep Screens.screenshot and still need to check whether anything else calls Screens.texts.

For taps, I'm replacing clickComposable with a plain tapText on the bottom sheet's decorView, after first waiting for the alert itself to appear. The direct OnClick invoke becomes node.tap(). The unlabelled-button searches pass merged = true to composeNodes, so a button's texts include its children's before we filter for text-less ones. The existing screen tests are what should confirm all of this. They should still find "Log round" and the warm-up and change buttons, still see exactly 3 video buttons, and the launcher should still log texts for each screen.